The provider that builds FusedOrientationRotationMatrixMonitor treats its scheduler dependency with the wrong type, and it assigns the fence client binding's result without a cast. The factory method should compile and hand the monitor correctly typed collaborators. Without that, the orientation monitor cannot be constructed.

This case of dpc's get pulls six dependencies and passes them to the FusedOrientationRotationMatrixMonitor constructor. Two of them are off. dependencyF's result is cast to Scheduler2, but what the monitor expects there is probably a ScheduledExecutorService2, so I'll cast to that instead. dependencyE is cast to eot and its get() result is assigned straight to a FenceClient. That only compiles if eot.get() is declared to return FenceClient or a subtype of it, and it probably returns something wider. An explicit FenceClient cast fixes the typing and keeps eot as the binding whose get() supplies the client, as the existing comment says.

I'm leaving the other casts and the argument order alone. I still need to check the constructor's parameter types and what dependencyF is bound to, so that the new cast can't fail at runtime. A test should build the monitor through this provider and confirm it gets a non-null scheduler and fence client without a ClassCastException.